The boolean passed from each Model constructor into its Simulation constructor has a different, misleading name in every simulation (_autoplay, _isStandAlone, _firstConstructor, _guiVisible, _deferReset). What it actually decides is whether autoplay is switched off before or after reset. The name should say that, and be the same everywhere, so readers stop misreading it.

In RadialVelocityMeasurementSimulation the last constructor parameter is called _autoplay. Reading the nearby comment, both branches end with autoplay off. They differ only in whether setAutoplay(false) runs before reset() or after it. So "_autoplay" reads as "start playing", which is wrong. The sibling simulations have the same flag under other names: _isStandAlone, _firstConstructor, _guiVisible and _deferReset. None of them describes the ordering, and a few point to unrelated ideas. The short constructors pass true through the full Model constructor, which hands the flag to the Simulation unchanged.

I'm renaming the flag to _autoplayFirst in every Model and Simulation constructor and in the condition that branches on it. Behaviour does not change. I'm renaming rather than splitting into two methods or using an enum, because it keeps every call site and signature the same. Callers pass the flag by position, so the rename cannot break them. A compile check is the main thing to confirm, plus a check that construction still leaves autoplay off.